On the DMR history screen, once one search has paged to the end of its results, a new search never loads further pages when scrolling, so later results are silently missing. Every new search should start with paging enabled again.

Here the search path sets AppConstants.SHOW_PROGRESS_FLAG and then builds a new TransactionHistoryAdapter from the current field values. Paging is governed by the static AppConstants.loadMoreHistory. It is probably switched off when a page request comes back with no rows ("ELSE") and is never switched back on. Because the flag is static, the next search inherits the false value and its list never asks for a second page.

I plan to set loadMoreHistory to true just before creating the adapter, next to where the progress flag is already set per search. I could reset it inside the adapter instead, but that adapter is shared with HistoryActivity, and the account-fills screens use AppConstants.HAS_MORE with AccountListAdapter. Resetting at each search site in all four activities keeps the handling consistent.

There is a related problem. An empty first result also answers "ELSE", which reads as "no more pages". ApiManager should instead answer "ERROR" with the server's text for empty first rows, and keep "ELSE" for an empty page. That distinction probably needs a check wherever the answers are consumed.

A test should run one search to its last page, start a second search, and confirm that scrolling that list requests the next page.